The video listing in GalleryActivity works only by coincidence. It keeps the directory listing under two names for the same array and fills each entry's path by index, counting on both names pointing at one sorted array. The newest-first comparator is also a raw Comparator that casts to File, so the compiler checks nothing. I want this cleaned up so each gallery entry plainly takes its name, URI and path from one file. The visible behaviour stays the same: newest files first, labelled "Saved Stories: 1", "Saved Stories: 2", and so on.

Today `loadVideos` takes `directory.listFiles()` into a local `files`, assigns the same array to the `videoFiles` field, and sorts `videoFiles` with `NewestFirstComparator`. It then loops over `files` and takes the path from `videoFiles[i]`. The result is correct only because both names are one array and `i` goes up once per file, which the comments admit. If anyone copies the array or sorts it on its own, the filename, URI and path of an entry can come from different files.

I'll drop the local alias. I'll assign `listFiles()` straight to `videoFiles`, loop over that, and set the path from the loop's own `file`. That makes the index lookup pointless. I keep `i` only for the "Saved Stories: " + (i + 1) label, and I keep the field assignment because, per the comment, onCreate decides which view to show from it. The null check stays as it is, so a missing or unreadable folder still gives an empty list. I'll also make the comparator `Comparator<File>` with `compare(File, File)`. That removes the casts and the warning about using it only on File arrays. Its ordering stays the same: newer lastModified returns -1, older returns +1, and equal timestamps return 0 with no guaranteed order.

A test should put files with distinct modification times in the folder and check three things. Entries come out newest first. Each entry's filename, URI and absolute path all refer to the same file. The labels number from 1. An empty directory should give an empty list. Files with equal timestamps can still appear in either order, so the test shouldn't pin their order.